Calling cancel() on a bottom sheet dialog does not behave like a real cancel. The sheet slides away, but the dialog closes through the dismiss path, so the cancel listener never fires. A dialog that is not cancelable cannot be dismissed from code because the sheet refuses to hide. A dialog shown again after closing stays hidden. Turning on cancel-on-touch-outside does not fully make the dialog cancelable either. Callers need cancel and dismiss to close the dialog the way they asked, and a dialog shown again must appear.

Both cancel() and dismiss() wait for the sheet to reach STATE_HIDDEN before calling the super method. If it is not hidden yet, they set STATE_HIDDEN and return. The sheet callback's onStateChanged then sees HIDDEN while isShowing and always calls dismiss(). That is why a cancel ends as a plain dismiss and the cancel listener never runs. I'll keep a cancelPending flag, set it in cancel() before hiding, and have the callback call cancel() when the flag is set, dismiss() otherwise. By then the state is HIDDEN, so cancel() falls through to super.cancel(). I'm using a flag rather than cancelling directly from cancel() so the hide animation still plays first. dismiss() clears the flag, so an explicit dismiss that arrives during a pending cancel wins.

A non-cancelable dialog has a behavior that is not hideable, so setting STATE_HIDDEN from dismiss() probably has no effect. dismiss() should set isHideable to true before hiding. That is a programmatic request, so it should work whatever the cancelable setting is. onStart then syncs isHideable back to cancelable. Since the behavior is reused and stays in STATE_HIDDEN after closing, onStart restores initialState on any show after the first, which a shownBefore flag tracks. setCanceledOnTouchOutside assigns the cancelable field directly, which skips whatever setCancelable does to the behavior. I'll route it through setCancelable(true), though I still need to check what that override updates.

Tests should cover four things: cancel() fires the cancel listener after the sheet hides, dismiss() closes a non-cancelable dialog, showing a dialog again brings the sheet back to its initial state, and a dismiss during a pending cancel does not fire the cancel listener.